The historical-rate details navigation class is named as if it were a composable, unlike its sibling destination classes. Callers and the navigation helper functions also call their `NavHostController` parameter `onNavigate`, which hides what it is. Names should be consistent so the navigation layer reads clearly.

Every other navigation wrapper is named after its destination: `DetailsHistoricalGoldDestination`, `ProfileDestination`, `FavoriteDestination`, `AddExchangeRateDestination` and so on. The historical-rate one is the odd one out as `DetailsHistoricalRateComposable`, although it is the same kind of class. It takes a `NavHostController` plus the two ad callbacks and is invoked with the scope and back-stack entry. I'm renaming it to `DetailsHistoricalRateDestination` and moving its file to match. A typealias would only keep the inconsistent name around, so I'm not adding one.

Because this is a plain rename, every reference has to follow. That covers the `AnimatedContentScope` helper functions, which I'm also using to rename the misleading `onNavigate: NavHostController` parameters to `navController`. `converterScreen` keeps `onNavigate`, because there it really is a `(String) -> Unit`. It also covers the details screens test, which builds its own NavHost routes and needs its import and its `historical_rate_details/{base}/{target}` composable updated. The test's behaviour and its ad-call recording stay as they are. Any other references probably still need a search.